The interface that supplies call-notification intents, texts, icons and channel settings is still named as if it were about share intents. The incoming-call provider for a user session implements it, and every override is labelled with that share-related name, so readers keep mistaking call-notification plumbing for share-sheet code. A helper that reads from the string table also has a name that is too generic. Please rename these to say what they do, across the project, with no change in behaviour. Notification ids, channels, icons, ringtone and intents must all stay exactly as they are.

RtcCallNotificationProvider supplies one user session's incoming-call notification. It builds join, decline, leave and open-call intents. It gives the accent colour, the notification id 20023, the channel "ig_direct_video_chat", the fallback channel "ig_other" with id 20025, the small and outline icons, the ringtone, and status and subtitle texts from a CallModel. It also builds a NotificationConfig and a channel config. Every one of these methods overrides a member of app.dispatch.ShareIntentProvider. Nothing in that contract concerns sharing, so the name misleads anyone reading it or searching for call-notification code.

The cause is plain: the interface's name does not match its purpose. I am renaming it to CallNotificationProvider. That describes exactly the surface this class implements: call intents, notification ids, channels, icons and dismissal handling. I considered keeping the old name with a clarifying comment, or adding a new interface beside the old one. Both would leave two names for one concept. The override comments would still point readers at the wrong type. A straight rename keeps a single contract and lets the compiler find every use.

In this file the rename changes the implements clause and the package-qualified comment on each override. The comments do nothing at compile time, but they are how people navigate this class, so they must match the type's new name. While I am in buildChannel, I am also renaming the StringTable2 accessor to getString. That call reads entry 95 into channelIdName, and the new name says what comes back. The index and the ParseErrorLogger.DEFAULT error logger stay the same, so the channel config holds the same values.

This belongs to a wider naming pass. Elsewhere, ShareSheetFragment.getState becomes getShareState, ViewModelBase2.nextTree becomes nextItemNode, and the avatar flow's share action gets a more specific class name. Those edits must land together. The interface declaration itself must be renamed, and so must any other implementors, probably other call-surface providers. Every place that holds, injects or casts to the interface type needs the new name, and the StringTable2 method declaration and its other callers must move too. I still need to check for any reflective or string-based lookups of the old interface name. The compiler will not catch those.

For edge cases: getCallActionListener returns a kotlin Function1, and Kotlin callers may implement or consume this interface. A Kotlin-side reference to the old name would break the same way Java would, so the search has to cover Kotlin sources too. onNotificationDismissed is an empty override, and it must still match the renamed interface's signature exactly. The same goes for getLargeIcon and the text methods that take a CallModel. Behaviour inside those methods, such as the checkNotNull preconditions and the video-versus-audio subtitle choice, is untouched. Nothing there should change.

A test should pin down that the provider is still an instance of the renamed interface and that its fixed values are unchanged. Those values are notification id 20023, channel "ig_direct_video_chat", fallback channel "ig_other", fallback id 20025, notification flags 0, and isOngoing false. It should also check that buildChannel returns a ChannelConfig whose channelIdName equals what the string table returns for index 95, and that getCallActionListener is still null. Above all, the whole project must compile with no remaining references to the old interface or accessor names.